NPC chunk tickets leak. Every time an NPC loads with the world, it asks Forge for a brand-new chunk-loading ticket. The ticket it saved last time stays around as well. The respawn path does the same and also requests a fresh ticket each time. When an NPC dies or is removed, nothing gives its ticket back. So forced chunks pile up across reloads and respawns, and chunks stay loaded for NPCs that no longer exist. I want each NPC to hold at most one ticket, reuse it across loads, and drop it when the NPC is gone.

Right now `forceChunkPersistent` always calls `ForgeChunkManager.requestTicket` on a `WorldServer`. It then forces the NPC's chunk and writes `chunkX`/`chunkZ` into the ticket's mod data. Forge persists NORMAL tickets with the world, so the old ticket comes back on load and the NPC adds another one on top of it. The respawn code in the lower part of the class makes things worse. It requests yet another ticket and forces the chunk at `(int)x >> 4, (int)z >> 4`. That ticket is never stored on the entity, so nothing can release it later. `setDead` (`func_70106_y`) doesn't touch tickets at all.

My fix has three parts. Before requesting a ticket, I scan `ForgeChunkManager.getPersistentChunksFor(ws)` for a ticket whose mod data `NPC_UUID` matches this entity's UUID (`func_110124_au`). If I find one, I take it over, and I only request a new ticket when none matches. This probably relies on the `NPC_UUID` tag already being written into the ticket's mod data, which I still need to confirm. The respawn path already makes the stored UUID equal to the new entity's own, so the match should hold. Next, I override `func_70106_y` to release `chunkTicket` and null it out once `super` has run. Finally, respawn calls `newNpc.forceChunkPersistent()` instead of creating its own unowned ticket, so every ticket has a single owner that releases it when it dies.

Edge cases: a dead NPC's ticket is released before any respawn, so the new NPC should not find a stale match. It requests a fresh ticket instead. The persistent-chunks map is keyed by chunk, so one ticket can appear more than once if it forces several chunks, but reassigning the same ticket does no harm. For the test, I'll check in the command test that exactly one persistent chunk exists after load, still one after death and respawn, and zero after the respawned NPC is killed and removed.